Two screens in the shop orders area show stale state. On the order detail screen, cancelling an order reloads the detail, but the pay and cancel buttons from the unpaid state stay visible next to the delete button. A cancelled order should offer only delete. On the express tracking screen, a long tracking list that is scrolled can show rows in the middle with the first row's tick icon, or with their connecting lines missing. Only the first row should carry the tick and lack the top line, and only the last row should lack the bottom line. Both problems mislead users and invite invalid actions.

In ShopOrderInfoActivity the handling of state_status only ever sets buttons to VISIBLE, apart from hiding the service button for codes 1 and 2. Code 0 turns on cancel and pay, 1 and 2 turn on logistics and cancel, 3 turns on delete and 5 turns on comment. Because the detail reloads into the same views after a cancel, an order that goes from 0 to 3 keeps cancel and pay on screen and gains delete. The fix I prefer is to reset tv_cancle, tv_pay, tv_wuliu, tv_delete and tv_pl to GONE before the branch. Adding a hide call to every branch would also work, but it repeats the same knowledge in each one. With the reset, any unknown code also ends up showing no buttons, and the comment needs to say so.

ExpressAdapter has the same problem in list form. In convert, position 0 hides view_top and sets the tick image, and the last position hides view_b, but neither case has an else branch. RecyclerView reuses row views, so a view that was once row 0 or the last row keeps its hidden line or its tick when it is bound to a middle position. Each branch needs its opposite: show view_top and clear the tv_icon drawable when the position is not 0, and show view_b when it is not the last. A single-row list still gets the tick and both lines hidden.

For tests, the cancel test should check that tv_delete is the only one of tv_cancle, tv_pay and tv_delete that is visible afterwards. For tracking, I can make the express list long by repeating one of its entries and open ExpressActivity. Then I lay out the RecyclerView at a small height and scroll it so that views are recycled. Every visible middle row should have both lines visible and a null icon drawable.